On a fresh install, before the user has confirmed the privacy prompt, the application class starts the ad SDK right away. Until consent is resolved, that early launch step should only begin preparing the consent flow. Ad work should wait until then.

Right now `MainApplication` checks `PrivacyConfig.isPrivacyConfirmed()`, and when it returns false it calls `AdSdkInitializer.init(this)`. So the SDK gets initialized exactly when the user has not yet agreed. I'd rather use that early window to kick off `ConsentManager.startLoading()`. That way the consent state or configuration can be fetching in the background while the privacy dialog shows, and the ad SDK no longer starts in the application class before consent. The condition stays the same. Only the action taken under it changes. `startLoading()` takes no context, so `ConsentManager` probably holds its own or gets one elsewhere. I still need to check that.

This also touches the launcher. `LauncherPresenter.handleAbCode` currently uses `AdSwitchManager.fetchSwitch`, and it should go through `ConsentManager.loadConfig` with the same `ResultCallback<Int>`. The `REQUEST_AD_SWITCH` message still goes out afterwards. I also have to confirm where ad SDK init now happens once consent is given. A test should check that an unconfirmed launch starts consent loading and does not initialize the ad SDK.